The header-row and expandable payment-option models are now Kotlin data classes, and the payment options screen no longer builds against them. The collapse-section analytics event reads a header "title" the header row no longer has, and the UPI-add and wallet-link handlers call Java-style getters. The screen needs to build again, keep sending the same events and keep the same UPI and wallet behaviour.

Right now the shrink-section click calls viewModel.shrinkSection with the header's id and then tracks "SDKPaymentOptionsShrinkSection" with that id and headerItem.title. The header row now only has id, leftText and leftIconData. The visible header string is leftText, so that is the label the event should carry. It is nullable, so I still need to check that trackEventWithDefaults takes a nullable argument there. The expandable option's action and inputText are now Kotlin properties. From Kotlin they are read as properties, so getAction() and getInputText() no longer resolve. I could put Java-style getter functions back on the data class, but that would duplicate the generated accessors. It is cleaner to use property access in the netBankingScreen listener.

The logic itself stays the same. An "add_vpa" action is tracked as "SDKPaymentOptionsOpenVPAAddition", and a form is built only when inputText is non-null. A "link_wallet" action emits ActionEvent(Actions.LINK_WALLET, option, inputText) on viewModel.actionEvents. Other callers of these models, such as other adapters or the retry sheet, probably need the same rename, and I should grep for .title on header items and for the old getters. A test should check that collapsing a section sends the header's left text as the event label. It should also check that linking a wallet emits an event carrying the typed input.